The language model class in app.model is named LanguageItem2. The name says nothing about what the class holds and suggests there is a first version somewhere. It should get a name that describes a translation language. Every class that uses TranslatorUtils.allLanguages or stores a source or target language should use the new name, so the code reads clearly.

Right now TranslatorCallbacks, PronounceCallbacks, BaseFragment, PronounceClickListener, TranslatorClickListener and probably other classes import app.model.LanguageItem2. They use it as the element type of TranslatorUtils.allLanguages, for local variables read by index from AppSettings, and for BaseFragment's sourceLanguage and targetLanguage fields. The class carries flags such as cameraSupported and onlineSupported and a speechCode, so it describes a language offered for translation. I am renaming it to TranslationLanguage. I am not adding a parallel type or an alias, because one clear name is better than two.

This is a pure rename. Lookups by index, the out-of-range behaviour the comments describe, and the cameraSupported checks all stay as they are. Beyond the model class itself, TranslatorUtils needs its declaration of allLanguages updated, and any adapters or spinners that use the type probably need the same change. I should grep for every remaining LanguageItem2 reference, including explicit casts like the one in TranslatorClickListener. The proof is a successful compile, since no behaviour changes.